The disposable subscriber and observer base classes still use their own copies of the contracts: StreamSubscriber, DisposableResource, Observer2, CompositeDisposable2 and the ObserverHelper duplicate-subscription checks. Move them onto the standard RxJava types and helpers so they work with ordinary RxJava code, while keeping the same once-only onSubscribe/onStart behaviour.

AbstractDisposableSubscriber currently implements StreamSubscriber and DisposableResource. It keeps its upstream in an AtomicReference of DemandSubscription and calls ObserverHelper.setOnce, starting onStart only when that call returns true. The sibling classes use the same pattern with slightly different helper names, such as setSubscriptionOnce, setDisposableOnce and validate. I want one helper for all of them. EndConsumerHelper from io.reactivex.internal.util fits, because its setOnce and validate take the consumer class to report duplicate subscriptions, just as the old calls do.

In this class I switch to FlowableSubscriber and Disposable, and I retype upstream as an AtomicReference of org.reactivestreams.Subscription. I use the fully qualified name so it cannot clash with a local type. The onSubscribe parameter is still DemandSubscription. I probably need to check that it is compatible with Subscription, or a later step must change it. The one behaviour to keep is that onStart runs only on the first accepted subscription. A test should send onSubscribe twice and assert that onStart ran exactly once and that the second subscription is refused.